In the how-to-use screen, `DataChange` takes a parameter called `changes`, yet the value is the page number to show (0, 1 or 2). The name misleads anyone reading or calling the method. Rename it to say what it holds, with no change in behaviour.

`DataChange` compares its argument against 0, 1 and 2 and sets `currentPage` to match. It then swaps the number image and text and sets the Back button's visibility for that page. The argument is plainly a page index, but it is called `changes`, which suggests a count or a delta. The Javadoc above the method already speaks of "page 0, 1 or 2", so the name disagrees with the documentation. I'll rename the parameter to `page` and update the three comparisons that read it.

I considered renaming the method too, since `DataChange` is also vague and unconventionally capitalised. That would touch every caller, and those need a look first, so I'm keeping this to a local, behaviour-neutral rename. A parameter name is not part of the call signature, so callers need no edits. Values other than 0, 1 or 2 still change nothing. A quick test can call `DataChange` with each page to confirm that `currentPage` and button visibility are unchanged.